The metabolic analysis screen shows its value bubbles without saying what each number is. The body-mass-index bubble shows 22.5 with nothing naming it as BMI, so a member cannot tell the values apart. Each bubble should carry the name of the value it shows.

The test for the analysis start flow opens AnalysisMetabolicActivity against a seeded layer. It waits until bodyMassIndexBubble's valueText reads "22.5", then checks the bio-age text and the update time. Nothing checks the bubble's label. The bubble view probably has a body_region_title TextView in its layout that is never filled for the metabolic bubbles, so it stays empty. The likely fix is to set that title from a string resource when each bubble is bound. It probably belongs where the value is already set, not in the layout XML, because the same bubble view is likely reused for other values. I still need to check how the other metabolic bubbles get their names and give each one its own resource.

The test should pin down the BMI bubble. Its body_region_title should read exactly app.getString(R.string.bmi). The check should run after the wait for the values, because binding may be asynchronous. It needs no new TextView import.